This interface and its companion still route their null checks through SensorHelpers in the app.sensor package, a helper unrelated to SDK info. I want these checks to use the standard Kotlin runtime checks instead, so the SDK code stops depending on the sensor package. The CustomVersionProvider factory overload should also take the SDK user-agent provider rather than the custom version source.

Right now getPackageInfo in the companion calls SensorHelpers.checkParameterNotNull on the context. It then asks the package manager for the own package with flag 128, which is GET_META_DATA, and checks the result with SensorHelpers.checkNotNullMessage before returning it. These are plain non-null assertions, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The names passed in stay the same: "context" and "getPackageInfo(...)". I am not writing local helpers, because the Kotlin runtime already ships these checks. The same swap has to happen in every other class that imports SensorHelpers, so the app.sensor dependency can go away completely. The exception type and message SensorHelpers produced still need a look, since callers may depend on them. A failed null check inside the try block is not caught by the NameNotFoundException handler, and that does not change.

The create overload that returns CustomVersionProvider should take the SDK user-agent provider type instead of CustomVersionSource. Every implementation of SdkInfo and every caller of that overload probably has to be updated with it. A test should check two things: a null context fails with the parameter name "context", and a valid context returns the package info unchanged.